The static helpers in PermissionManager that register, unregister, and unregister-all local app services read the shared `localAppAssistant` field twice: once for the null check and again for the call. If another thread clears or replaces the assistant between those two reads, the method can fail with a NullPointerException or act on a different assistant than the one it checked. Each of these methods should act on one consistent assistant, and keep returning quietly with the existing debug log when none is set.

Right now `registerLocalAppService`, `unregisterLocalAppService` and `unregisterLocalAppAllServices` all test `localAppAssistant == null` and then read the static field again to call `register`, `unregister` or `unregisterAll`. The field is shared static state, and it is probably set and cleared elsewhere, for example when a service connects or disconnects. So the value can change between the check and the use. The catch blocks only handle RemoteException, so a NullPointerException from that window would escape to the caller. In the register path the window is wider, because the method builds a `ServiceRegistration` in between.

I'll fix this by reading the field once into a local `LocalAppRegistry` at the top of each method and using that local for both the null check and the call. I'm not adding a lock around the field because these methods are static entry points that call out over binder. Holding a monitor across a remote call risks contention or deadlock, and a single read is enough to make the check and the use agree. Whether the field needs to be volatile so a new value is seen promptly is a separate question. I still need to check how it is declared and written elsewhere.

Nothing else should change. The early-return logs keep their text, the register method still requires `localPrintName`, and RemoteException handling stays the same. A test should check that a null assistant makes each method return without throwing. It should also check that a mock assistant receives exactly one `register`, `unregister` or `unregisterAll` call. A concurrency test that nulls the field mid-call would be useful but hard to make deterministic.